The "Animal Face" category in the blend picker asks the server for one more page than it needs. When the fragment opens, a scroll load starts alongside the first load, so an extra page is requested before page 1 arrives. Scroll loads should wait for page 1.

In PageOneFragmentBlend, loadImages("", 1) runs only after gView.setOnScrollListener. Setting the listener calls it at once, so a scroll load probably starts while no load is marked as running, and it races the first load. The empty cat_id load then replaces the list, and the scroll paging runs one page ahead. The test sees this as pages 2 and 3 both being asked for, with page ending at 4. I could add a separate guard in the scroll callback. It is simpler to start the first load before the listener is set, so the listener's immediate call sees a load already running and waits for page 1. The comment should say this so nobody moves the call back. The worker's if/else on cat_id calls getPhotos_blend the same way in both branches, so I'll collapse it to one call and update the Javadoc to match.

The test should pin the paging. After the main looper idles, only page 2 is requested. It comes back empty and ends the scroll loads, so page is 3. Each face is still listed once, with an adapter count of 3.